SpikeBurstDrawable2 and several other path-based ShapeDrawables draw their shape in the wrong place when their bounds do not start at (0, 0). They use only the bounds' width and height, so the shape always sits at the canvas origin. The shape should be drawn inside its actual bounds, so these drawables can be placed with offset bounds.

Right now the draw method computes sx and sy as bounds.width() and bounds.height() divided by 1000, so the 1000-unit design space is scaled to the size of the bounds. Between save() and restore() it only scales and draws the path. bounds.left and bounds.top are never applied, so any drawable whose bounds are offset still draws at the canvas origin. The fix is to translate to bounds.left and bounds.top first and then scale. That order matters: translating after the scale would multiply the offset by sx and sy.

Empty bounds still give a scale of 0 and draw nothing. The comment that says left and top are ignored has to be rewritten. The sibling drawables use the same pattern with different design sizes and need the identical fix. A test should give bounds with a nonzero left and top and check that the design point at (100, 50) lands at the left/top offset plus (100·sx, 50·sy).